The CheckLinksCore class has small code-hygiene problems that linters and readers flag. The constructor parameter is capitalised like a type rather than following Java naming conventions. checkURLs declares an unused local variable. A worker-search loop runs on a boolean that is never changed, which hides that it only exits from inside. This is a cleanup with no change in behaviour.

The constructor takes an int named Threads and passes it straight to setMaxThreads. An upper-case parameter name looks like a class, so I'm renaming it to threads and updating that one use. Nothing outside the constructor can see the parameter name, so callers are unaffected. In checkURLs, the local i is declared and set to 0, and I need to confirm it is never read before I delete it. If it is unused, removing it is purely cosmetic.

In the worker-dispatch method, the loop runs while flag is true, but flag is never set to false in the code I'm working with. I'll replace it with while (true) so the loop states what it really does. It ends only by break or return inside the round-robin search, which I should check. I'm not restructuring the loop, because I want exactly the same behaviour. No new tests are needed. The existing link-checking tests, if there are any, should still pass unchanged.